The comment input code uses bare numbers for Android constants: 2 for the soft-keyboard show flag and 4 for the back key. A reader has to look these up or trust a comment. Naming them would make the intent clear without changing behaviour.

When the comment box opens, the code calls showSoftInput on etSendMsg with the literal 2, with a comment saying it means InputMethodManager.SHOW_FORCED. The key listener tests keyCode == 4 to catch the back key, hides llySendCommentView and consumes the event. Both literals equal the framework constants SHOW_FORCED and KeyEvent.KEYCODE_BACK. Using the constants therefore changes nothing at runtime. It also makes the explanatory comment about flag 2 unnecessary, so I drop it. I keep the Chinese back-key comment and the listener's consume logic as they are.

The same problem exists elsewhere. In SoftInputUtil, toggleSoftInput(0, 2) passes 2 as the hide flag, and that should become InputMethodManager.HIDE_NOT_ALWAYS. I choose a constant by what each call means, not by its value, because the same number 2 stands for a show flag in one place and a hide flag in the other. The message.what != 3 check there is probably another magic number, and it still needs a look. A check should confirm that the keyboard still appears, and that pressing back still hides the box on both the down and the up event.